On a bus station's detail page, the list of lines passing the station is wired to the station-detail controller by operation names that probably no longer match what the controller offers, so this list cannot be built or used. Tapping a line, or the opposite-direction line beside it, should open that line's detail by its uid. Tapping a child-station icon should open the child station directly when it can be found, or look it up by uid when it cannot. The logging of these taps should stay as it is.

Each row's click handler works in the same way. For a line, or its pair line, it reads the uid from the view's tag, casts it to String only when it really is one, and asks the controller to search that bus line. It then logs PBChildStationPG.toBusLine or another event, depending on isChildStation. For a child-station icon, it looks up the child index by the icon id and stores it in detailState.childStationIndex. If that index is -1, it takes a sonUid from the detail's bus lines, in one branch from the entry at position 1, and searches the child station by that uid. Otherwise it shows the child station at once. The pair side repeats this with pairSubUid and iconId.

The trouble is the four controller calls: searchBusLine, getChildStationIndex, searchChildStation and showChildStation. The controller probably exposes these operations as searchBusLineDetailByUid, findChildIndex, searchSonDetail and navigateToDetailMap. I will point the adapter at those names and leave the click logic, the fallbacks and the log events as they are. I could instead put the old names back on the controller as thin aliases. That would leave two names for each operation and hide which one is meant, so I would rather update the caller.

Before I switch, I need to confirm the semantics match and not just the names. findChildIndex must still return -1 when no child matches, because the adapter branches on exactly that value. navigateToDetailMap must show the child at the index already stored in detailState, since the adapter passes it nothing. searchSonDetail must take the son uid as its only input. When the tag is not a String, whatever default strUid holds is still what gets passed. I am not changing that here. Other callers of the old names, such as the station page itself or other adapters, still need a look so that nothing else breaks with them.

A test should check four things. A tap on a line, and on a pair line, calls searchBusLineDetailByUid with the tagged uid. A child icon whose index is known sets childStationIndex and calls navigateToDetailMap without any search. An unknown index calls searchSonDetail with the expected sonUid. The PBChildStationPG.toBusLine and PBFatherStationPG.childStationClick log events still fire as before.